The job fair detail screen's parsing code uses misleading local names. The array read from "singlejobfairDetails" is called `album`, each job fair entry is called `name`, and the formatted end date is called `fromdateeview`, which is almost the same as `fromdateview`. Readers take this block for copied album code and mix up the start and end dates. I want these locals renamed so they say what they hold: the job fair details array, a single job fair object, and the formatted "to" date. Parsing, date formatting and what the screen displays must stay exactly the same.

The response handler in `JobsFairparticularpage` reads the "singlejobfairDetails" array. For each element it pulls fields such as "jobfairid", "jobfairtitle", "venuefromdate" and "venuetodate" into fields, and it overwrites the same views on every pass. It then turns the two venue dates from yyyy-MM-dd into dd-MM-yyyy and shows them as one line joined with " - " in `datetextdia`. The logic is fine. The local names are the problem. The array is `album`, the per-element object is `name`, and the end date is `fromdateeview`, one letter away from `fromdateview`. That extra "e" makes it easy to swap the two when reading or editing the `setText` call.

The fix is a pure rename of locals. I'll call the array `singlepagejb` and the element `jobfairobject`, which matches the "singlejobfairDetails" key and what the object is. The end date becomes `todateview`, to pair with `fromdateview` and with the `venuetodateview` field it comes from. I'm leaving the field names (`jobfairidview`, `venuefromdateview` and so on) alone. They are probably used elsewhere in the fragment, and renaming them would widen the change past the confusing parts. I'm also not restructuring the loop, even though the comment notes that only the last element wins and an empty array leaves the screen unchanged. That behaviour stays as it is, because this task is about readability, not about changing what is displayed.

Every use of the old names sits inside this one block. `album` is used for the length and for `getJSONObject(i)`. `name` appears in each `getString` call. `fromdateeview` is declared in the brace block, assigned in the try, and read in `datetextdia.setText`. All of them have to change together or the code won't compile. That means the declaration `String fromdateview = null, fromdateeview = null`, the parse assignment and the concatenation. I should also check that `todateview` isn't already declared as a field or another local in scope. Shadowing a field would compile but could quietly change which variable gets read. The name `name` is generic enough that I also want to be sure nothing further down the loop still refers to it.

The edge cases stay where they were. If either date fails to parse, the empty `ParseException` catch leaves that variable null (a failed from date also skips the to date, leaving both null), and the text shows "null" for each null side. A missing JSON key still throws from `getString` as it does now. The rename must not touch either behaviour.

A test for this would feed a response with `statusview` true and one "singlejobfairDetails" entry with "venuefromdate" 2020-01-05 and "venuetodate" 2020-01-07. It would then assert that `datetextdia` reads "05-01-2020 - 07-01-2020", with the start date first. That pins the ordering the old names made easy to break. A second case with two entries should show the last one's title, which confirms the loop still behaves the same.